In the chip accessibility helper, `performAction` uses confusing local names. The host's view is held in a local called `chip`, even though it is the generic host view and not the chip. The real chip, taken from the helper, then ends up named `chip2`. Anyone reading or changing the accessibility-focus and click paths can easily mix up the host view with the chip. I'd like the locals named after what they actually hold, so the method is clear and safer to maintain. Behavior should not change at all.

Right now `performAction` reads `host.hostView` into a local called `chip`. It uses that local in three places: to forward actions with `ViewActions.performAccessibilityAction` when `id == -1`, to call `invalidate()` when accessibility focus is set, and to call `invalidate()` when focus is cleared. Further down, in the branch for other actions, it reads `helper.chip` into `chip2`. That local is what performs the click for id 0. For id 1 it plays the click sound, calls `onCloseIconClickListener` with itself as the argument, and, if `touchHelperEnabled`, sends `TYPE_VIEW_CLICKED` through `touchHelper`. So the name `chip` points at the generic host view, and the actual chip gets a numbered name. That is backwards and invites mistakes, such as invalidating the wrong view or passing the host view to the close-icon listener.

I plan a pure rename: `chip` becomes `hostView` and `chip2` becomes `chip`. I considered dropping the local and writing `host.hostView` everywhere, but the method already caches `this.host` in a local, so a descriptively named cached local fits the existing style and keeps the call sites short. Freeing up the name `chip` for the real `Chip` also lets the click branch read naturally. Name clashes need a check, because `chip` will now be declared inside the switch after `hostView` was declared at method scope. Since the method-level local no longer uses that name, Java's rules on shadowing locals in the same method are satisfied.

No other logic moves. The id checks, the focus bookkeeping on `accessibilityFocusedId`, and the `changed` flag all stay as they are. No other files change, and nothing outside this method can rely on its locals. Existing tests should be enough. If I add one, it should confirm that a click on virtual id 1 passes the chip itself to the close-icon listener, and that accessibility focus actions still invalidate the host view.